The search and channel-grid callbacks in the live TV screen keep their state in public fields with unclear names such as this$0 and $channelsModel. That makes the observer chain from search text to filtered grid to selected channel hard to follow and review. These fields should have plain descriptive names, with no change in behaviour. The grid's listener should also live in the one shared listener class instead of a second class with the same name.

SearchResultObserver holds the fragment and the channel model in fields called this$0 and $channelsModel. When a new search text arrives, it takes the fragment's searchLiveModel, throwing if it is uninitialized. It then drops the fragment's old observers on searchResults and observes again with a ChannelGridSetup built from the fragment, the text and the model. ChannelGridSetup and ChannelListUpdater use the same naming, and ChannelListUpdater's doc comment refers to $channels. Those odd names are the whole problem: the logic is sound but hard to read. I'll rename them to fragment, channelsModel, searchText and channels in all three classes and fix the comments to match. The removeObservers-then-observe order and the ObserverDispatcher kinds 20 and 21 stay as they are.

The fields are public, so I still need to check whether anything else reads them by their old names. In the same pass I'll fold the grid's child-selected listener into listeners.ListenerAdapter as kind 9, guarding against a null view. Then I'll point ChannelGridSetup's import at it and delete the ea copy. Since this should change nothing, a test would type a search and check three things. The grid gets the group-then-name filtered list, a later search replaces the earlier observers instead of stacking them, and selecting a position still sets selectedChannel from that filtered list.